In SettingAct.showQudao, the local variables app_info and package_info use snake_case. The rest of the Kotlin code uses camelCase, and linters flag these names. Rename them to camelCase so the code style is consistent. The displayed channel and version text must not change.

Right now showQudao fetches ApplicationInfo with GET_META_DATA into app_info and reads QUDAO_NAME from its metaData, falling back to "no" when the value is null. It then fetches PackageInfo with GET_ACTIVITIES into package_info. It writes "channel,versionName,BASEURL" into tv_version. The only problem is that the two locals are snake_case, which breaks Kotlin naming conventions.

I'll rename them to appInfo and packageInfo and update each place they are used: the metaData lookup and the versionName in the concatenation. I'll leave the flags, the null fallback, the @SuppressLint("WrongConstant") annotation and the text format as they are. Both names are local to the method, so nothing outside it is affected. A test only needs to confirm that tv_version still shows the channel (or "no"), the versionName and BASEURL separated by commas, exactly as before.